String helpers are spread over several small, unclearly named utility classes: StringMatcher, MessageFormatter, IntParser, StringChecks. Related operations sit in different places, which makes them hard to find and easy to duplicate. The goal is one string utility class, with every caller updated and no change in behavior.

In DispatchTask, the report id is pulled out of the upload URL by taking the text after the last "/r/". It is cut at '?' and then at '/' with StringMatcher.substringBefore. An empty result becomes the "no report id in URL" error. When no error text comes back, the fallback message is built with MessageFormatter.format("HTTP ", i). Other classes call these same kinds of helpers through yet more holders: IntParser.parseIntOrNull, StringChecks.matchesMime, StringMatcher.containsText and isSizeQualifiedKey, and MessageFormatter.concat. All of them are thin string utilities.

I'm pointing every call site at one StringHelpers class. That is better than leaving each small class alone or adding wrappers, because call sites should not have to know which fragment holds which method. Here that means only swapping the receiver of substringBefore and format. The argument expressions stay exactly as they are, so the extraction logic and error strings do not change. The old classes have to go, and every other caller must be updated, so the project should be searched for leftover references. A test should pin down a few things. URLs without "/r/", or with an empty id, must still give "no report id in URL". Ids followed by '?' or '/' must be trimmed. An empty error body must still give the "HTTP " status message.